In the reader, the page does not yet respond to the bookmark gesture of pulling it down from near the top. A test helper is needed that performs that pull on the reader's page view, and then lets the gesture's result land. This lets the bookmark test set a bookmark by pulling down and clear it by pulling down again, the way a reader would.

The reader test support already has helpers that drive the page view: tapAt, and turn, which taps near an edge and waits until mBookpage stops animating. It has none for a drag. The page switcher is getting a pull-to-bookmark gesture. A move that goes more down than across, past the touch slop, marks the gesture as a pull. On release, if the drag is at least an eighth of the height, the switcher posts MESSAGE_PULL_BOOKMARK to the screen's handler. The bookmark test should use that gesture rather than the menu.

I'll add pullDown(reader), which dispatches a down event 20 px from the top at mid-width, a move to half the target, and an up at a third of the height. A third is well past the eighth threshold. The drag is purely vertical, so it reads as a pull and not as a tap or page turn. The events are 50 ms apart, well under the long-press timeout, and the move cancels the pending long press anyway. The switcher posts a message instead of acting inline, so waiting on animation won't help. Instead I idle the main looper, so the handler has applied the bookmark by the time the helper returns. That needs shadowOf and Looper imported. The test should pin down that one pull lists a bookmark for the page and a second pull removes it.